The weekday label code in DateTimeUtil compares the week value against bare integers like 6 and 1. Readers have to recall Calendar's numbering to check it. It should read clearly in terms of named weekdays, with the labels shown unchanged.

Today, for dates between two and six days back in the same year, the code maps `week` to a Chinese label by comparing it with 1 through 7, plus 0. These match java.util.Calendar's DAY_OF_WEEK constants: SUNDAY is 1, MONDAY 2, and so on up to SATURDAY 7. So swapping in Calendar.FRIDAY and the rest changes nothing at runtime and makes the mapping checkable at a glance. This fits the wider cleanup replacing magic numbers with named constants in other classes.

I keep the extra `week == 0` check beside SATURDAY. Calendar has no constant for 0, and I don't want to change what happens if `week` is computed some way that can yield 0. How `week` is derived still needs a look. A test should pin each day from Sunday to Saturday to its expected label, so the mapping is shown to be exactly as before.